The car-owner info screen still talks to the backend over plain HTTP. Its three calls, fetching the car owner, the full car list and the car type, send the reqJson payload in cleartext. Across the app we want every backend request to go over HTTPS so user and account data is encrypted in transit. This screen should use HTTPS like the other screens being moved.

In SeeCarerInfoActivity, getCarowner, getCarAll and doCarType each build RequestParams with a reqJson entry. Each then calls HttpClient.get against the same appbase endpoint using an http scheme. The response handlers are typed with ResponseParams4UserLogin or ResponseParams4CarList. The fix is just the scheme: same host, same path, same parameters and handlers. This matches what the other activities in this sweep do, such as LoginActivity, RegisterActivity and MyAccountInfoActivity. I could pull the URL into a shared constant, since all three calls repeat it. But the rest of the app inlines its URLs per call, and a refactor would widen this mechanical change, so I'll keep it literal.

HttpClient probably needs no change for https. I still need to check that its underlying client accepts the server's certificate, and that nothing like a cleartext-only network config gets in the way. The remaining unshown files with http literals need the same edit. A test should confirm that each of the three methods requests an https URL with the reqJson parameter intact, and that a grep finds no "http://" backend URLs left.